The two boolean parameters of the onFontSelected override in HistoryWidgetEditor have names that say nothing, typeface and boolean2. Anyone reading or extending this editor cannot tell what the flags mean. They should be named to match what the base callback actually passes, as the other widget editors do.

Today HistoryWidgetEditor.onFontSelected takes font, fontPath, typeface and boolean2. It forwards all four to super and then rebinds historyWidget content for view2x2 and view4x2. The name "typeface" suggests the flag concerns font style, which is misleading. "boolean2" carries no meaning at all. Other overrides of the same callback use their own guesses: bold and italic in JalteRioDelegate, id and forAll in ScheduleEditTool. ScheduleEditTool even branches on the first flag to decide whether a user edited the font.

I am settling on isPresetChange and fromIncentive for the two booleans and renaming them in every override. That makes the shared meaning visible in one vocabulary. This is a pure rename. Kotlin overrides may rename parameters, and the positional super call keeps behaviour unchanged. The bindContent calls are untouched. The one risk is a caller passing these by named argument. A compile-only check is enough here, and no behavioural test changes.